The app already tracks per-app usage and has a usage overview screen, but nothing brings people back to it. Users who never open that screen do not see how much time they spent on their phone today. We want a periodic "today's usage" notification: it should state today's total screen time, name the most-used app, and open the usage overview when tapped. It should also set the launcher badge until the user opens that screen. If usage access has not been granted, or there is no usage data yet, nothing should appear.

Today the scheduler's broadcast receiver handles a set of actions, including the heartbeat, which drives the badge and notification checks. It has no action that reports app usage. The existing notification builders all use the same pattern. They fill a RemoteViews from layout_warn_notification, attach a PendingIntent to an activity, pick the "555" channel on API 26 and above, and post through NotificationManager. So the need is a new entry point, not a fix to existing behaviour.

I am adding one more branch to the receiver for the action string "com.app.battery.pro.hizar.q_app_usage_notifacation" and having it call a new showAppUsageNotification method. The action name carries the same misspelling of "notification" that the action strings in this code seem to share. Whatever schedules or sends that broadcast has to use exactly this string. The receiver's IntentFilter also probably has to list it, so I need to check where the filter is built and where the alarm is set.

The method bails out first if PermissionHelper.isAppUsageOpen is false. Without usage access the query would come back empty or fail, and a prompt from a notification would be confusing. It then asks UsageStatsUtils.getUsageData for the window from DateUtil.getDayStartTime(0) to now. If that list is empty it returns, which covers the start of the day and devices with no recorded usage. Otherwise it sums a per-app duration across the list and formats it with UsageStatsUtils.formatTime. I sum the same field the usage screen's today page sums, so the notification and the screen agree. That field is named lastUsedTime, which is an unclear name for a duration, so I want to confirm that it really holds time in the foreground and not a timestamp. For the top app I take the first element and rely on getUsageData returning most-used first. That ordering is an assumption I should verify in UsageStatsUtils rather than re-sort here.

I build the view by reusing layout_warn_notification and its three text ids, with the title passed through Html.fromHtml so the string resource can bold the time. This avoids a new layout and keeps the look consistent with the other warnings. Tapping opens UsageOverviewActivity with FLAG_ACTIVITY_NEW_TASK, because we start from a service. Request code 21 and notification id 10037 need to stay clear of the codes the other notifications use, and I should check that. Two new strings, usage_notify_title and usage_notify_top_app, have to exist. The button reuses schedule_Check.

After posting I call the badge manager's new updateTodayUsageBadge. It sets todayUsageCount to 1 and persists it through saveBadgeCounts. For this to work, the shortcut badge manager that the service exposes must be this BadgeManager. The count then has to be cleared when UsageOverviewActivity opens, and I need to confirm that the badge total actually includes todayUsageCount. Otherwise the badge never goes away or never shows.

A test should check several cases. Nothing is posted without usage permission, and nothing is posted for an empty list. The title carries the formatted sum of the durations. The content names the first app in the list. The content intent targets UsageOverviewActivity. Posting sets todayUsageCount to 1 and saves it.